The account vehicle sync sometimes does nothing. It skips the whole sync when the sync state and the vehicle service hand back two different Account objects for the same stored account. The sync should run whenever both refer to the same account. Separately, the OC merge-then-clear step must not interleave when two syncs run at once, so vehicle scope decisions stay consistent.

Right now canSync is true only when syncAccount == account. That is reference equality between the account in syncState and the one vehicleService.getSelectedAccount() returns. As soon as either side reloads or rebuilds the account, the instances differ even though they describe the same stored account. Then canSync is false, nothing is synced, and only the unconditional report after the block still happens. I'll compare by getAccountKey() instead, going through String.valueOf on both sides so the comparison works whatever type the key is. I keep the null checks on both accounts. One edge case: if both keys are null, String.valueOf turns each into "null" and they match. That is probably acceptable, since both sides are the account the service considers selected.

When OC is disabled, mergeOcVehicles must run before clearOcCommands, because the OC_SCOPE entries it adds decide which vehicles get the full call list instead of deleteVehicle. If two syncs run at once, one sync's clear could land between the other's merge and clear. To stop that, I'll wrap the pair in a lock on AccountVehicleSync.class, since each sync task is probably its own instance and an instance lock would not cover them. A test should pin down that a sync state holding an equal but distinct Account instance still syncs.